Chat and consult caching misbehaves in three ways. A chat record sent without a cached message id gets one derived from the two user ids, but the reply is saved under the bean's still-null id. Loading further pages of "my consults" replaces the cached list instead of extending it, so paging offsets and the stored list only reflect the last page. Clearing stored consults wipes every user's rows, not only the current user's. Paging, chat-record saving and per-user consult storage should all behave consistently.

In sendChatRecord, the local getMsgId falls back to getMsgId(userId, toId) when cacheBean.msgId is null and both ids are not -1. The callback later saves under cacheBean.msgId, which is still null, so the derived id never reaches storage. The simplest fix is to write the derived value back onto the bean in the same assignment. Then the request and the save agree, and later sends reuse it. Editing the callback to capture the local would also work, but keeping it on the bean keeps one source of truth.

In the consult list callback, a non-empty page currently does cacheBean.myConsultList = response.getConsultsList(). That discards earlier pages, and the next offset equals only this page's size. I want to append with addAll so the offset becomes the total held. For that, myConsultList has to be a mutable list from the start and be reset on a refresh of the first page. I still need to check where it is created, because protobuf lists are unmodifiable. The empty-page branch checks whether the cached list is empty, which now means "first page had nothing".

Both deletes of DELETE_MYCONSULT, in that empty branch and at the top of saveMyConsultToDb, should pass the current user's id so other accounts' rows survive. The SQL constant in SQLOperateImpl probably needs a user-id condition with a placeholder; that still needs a look. This reads HYUserSessionCacheBean.shareInstance().user.getId(), so it assumes a logged-in user. Tests should pin three things. A derived msgId ends up on the bean and in the save. Two pages accumulate into the list. Clearing consults leaves another user's rows intact.